The click listener in the main feature code no longer matches the renamed layouts and dialogs. The survey dialog class, its binding, and the feedback screen's send-button field all have new names, so this file refers to types and fields that are gone. Bring it in line so that a low rating still opens the survey and the keyboard action on the feedback screen still submits.

Right now MainClickListener builds a SurveyDialog typed as BindingDialogFragment<SurveyDialogBinding> when the rating is below 4.0, and tags it with SurveyDialog's simple name. In its default branch it casts the FeedbackActivity binding to ActivityFeedbackBinding and calls btnSend.performClick(). The renamed binding classes have already moved on. The survey layout's binding is now DialogSurveyBinding, and ActivityFeedbackBinding exposes btnSubmit and edtInput with no btnSend. That means this file won't compile until its references follow. ActionClickListener is getting the same treatment, where PageNumberDialog becomes GoToPageDialogFragment and edtContent becomes edtInput, so I'll keep the naming consistent and use SurveyDialogFragment for the survey dialog class.

The behaviour itself stays the same. Ratings under 4.0 dismiss the rating dialog and show the survey through the activity's support fragment manager. Everything else still opens the store. I'm deliberately keeping the fragment tag tied to the class's simple name rather than a hardcoded string, so the tag follows the rename automatically. Anything that looks the dialog up by tag probably needs a check, because the tag string changes. The remaining imports and other callers of the old names still need a sweep. A test should confirm that a rating of 3.9 shows a fragment tagged "SurveyDialogFragment", that 4.0 goes to the store, and that the default branch triggers the btnSubmit click.